The realtime (Pusher) client always connects to the cluster's own host. The API origin can already be overridden through a system property, but the websocket origin cannot. So tests that run against a local stub server cannot point realtime traffic at it. I need a way to redirect the websocket to a given origin, and to keep the current behaviour when nothing is set.

Today ApiHostSetting offers only the PROPERTY override. Its url() replaces the API origin when the property is set. The Pusher client factory builds its PusherOptions from the cluster id with TLS on and never sets a host or port. A test harness that starts a stub server can redirect HTTP calls but not the websocket. I'll add a second property and a small accessor next to the existing one. The accessor trims the value, treats empty as unset, and returns it as a URI or null. Keeping it in the same settings object means the factory and the test harness can share one name.

The factory should apply the host and the wss port only when an origin is present. If nothing is set, the options stay as they are now. A value without a port probably yields -1 from URI, so that case needs a look. The signed-in test setup should set the property to the stub server's pusher port. A test should confirm that the client actually connects to that address.